TamableAnimal's behaviour and data-watcher calls are out of step with the rest of the mobs. It still wires in the older bed-seeking goal, and its only target task goes after IronGolem instead of the rabbit-like mob. Its synced variant byte in slot 18 also goes through the old watcher method names, which the project is moving away from in favour of define/getByte/set. The wanted result is for this mob to sit on blocks and hunt RabbitLikeMob, and to use the current watcher API without changing how the variant is stored.

Today the constructor registers MoveToBedGoal at priority 6, and target priority 1 is a NearestAttackableTargetAI aimed at IronGolem. defineSynchedData registers slot 18 with addObject. getVariant reads it with getWatchableObjectByte, and setVariant writes it with updateObject. The other mobs (Forager, SpecialMob, RabbitLikeMob) are moving to define/getByte/set, so this class has to follow or it will drift from the shared watcher API. I'll replace the bed goal with SitOnBlockGoal at the same priority and speed 0.8D. I'll also retarget the priority-1 task at RabbitLikeMob, keeping the false flag and null predicate. The rest of the goal list keeps its order and priorities.

The watcher change is a straight rename. Slot 18 is still defined with a boxed byte 0, getVariant still returns that byte widened to int, and setVariant still casts with (byte) par1. So the existing wrap-around outside -128..127, which the comment documents, is unchanged. I should look over other callers of the old watcher names in the project, since mixing the two APIs would probably fail to compile. A test should check three things: a fresh mob reports variant 0, a set-then-get round-trips in range, and the target task selects RabbitLikeMob rather than IronGolem.